In postMWXID, the HTTP connection is only closed when the server answers with a non-200 status. On a successful response, or when an exception is thrown, the connection is left open. It should be released on every exit path, so that repeated ID requests do not leak connections.

Right now postMWXID declares the HttpURLConnection inside the try block. It calls conn.disconnect() in only one place: the status != 200 branch, just before generateOfflineMWID() and the early return. The success path never disconnects, as far as the visible code goes. The catch (Throwable) path cannot disconnect at all, because conn is out of scope there. So any exception after openConnection, and probably the normal 200 path too, leaves the connection open.

I'll move the declaration above the try, initialise it to null, and do the disconnect in a finally block guarded by a null check. The null check matters when url.openConnection() itself throws. I drop the explicit disconnect in the non-200 branch, since finally now handles it after generateOfflineMWID runs. A test should check that disconnect happens once for a 200 response, for a non-200 response, and when the stream read throws, with the offline fallback still triggered in the last two cases.